On the payment result screen, the coupon-order polling stops for good as soon as one query fails or errors out. The user is then left waiting for coupons that never show up unless they leave and re-enter the screen. The polling should keep retrying after a failed request. It should also stop cleanly once the screen is closed, so that no late message acts on a dead activity.

The screen polls for coupon orders through a handler. A received list goes to onCouponOrderGot2, and a delayed WHAT_QUERY_COUPON_ORDER_DELAY message triggers the next request. The request callback holds the activity weakly through activityRef. Two of its branches, probably failure and error, only check that the activity is still alive and then return without doing anything. So a single bad response ends the loop. My fix is to schedule the same delayed query, 5*1000 ms out, from both branches, which reuses the retry path the handler already drives. I don't want a separate retry mechanism.

Rescheduling from callbacks adds a lifetime problem. onDestroy removes pending WHAT_QUERY_COUPON_ORDER_DELAY messages, but a network callback that comes back after that can post a new one. A WHAT_COUPON_ORDER_GOT message may also already be queued. Removing messages once is therefore not enough. I'll set a destroyed flag in onDestroy and have handleMessage return early when it is set, so nothing runs against a finished activity.

A test should check three things: after a failed query a new query fires after the delay, the same happens after an error, and once the activity is destroyed, late callbacks and queued messages trigger no further work.